The FilterGroup and GenreOption fields that hold voting and validation questions have names that do not match what they store. FilterGroup.key2 holds the question text, title holds the question code, options holds the answers, and defaultValue holds the correct answer code. GenreOption.label holds an answer code and value holds its display text. Every reader has to decode this mapping, and it invites mistakes such as comparing the wrong field. The fields should be named after what they carry, with no change in behaviour.

Today the validation dialog shows filter.key2 as the question. It loops over filter.options into ten fixed slots. For each answer it sets answer.value as the visible text and answer.label as the checkbox tag. On commit it compares movie.filterGroup.defaultValue with that tag. The comment on bindAnswer has to spell out that "the label is what commit compares with defaultValue", which is a sign the names mislead. The data comes from the JSON keys "cor", "question", "answers", "code" and "answer". I will name the fields after those: correctAnswer, question, answers, code and text.

This is a pure rename, so a small wrapper or accessor layer would add nothing. Renaming the fields directly in the model and every use keeps the code honest. In FilterGroup, getSelectedValues becomes getSelectedCodes, because it joins codes with 'v'. Everything that touches these fields has to move with it: Vote35Adapter (question text, the loop, bindOption, the single-choice reset loop, and the search string built from code and getSelectedCodes), SpecialListFragment2 and VotingFragment where the JSON is parsed, and probably the GenreOption class itself. The comments here should change to match, so they speak of answers, code and correctAnswer.

Behaviour must stay the same. A null answers list still shows nothing and commit still only shows the required-choice snackbar. Answers past the tenth slot are still dropped. A test should check three things: a right code is recorded through addVote35Correct, a wrong code is not, and getSelectedCodes still returns "AvB" for two selections and null when nothing is selected.